When a web page screen dispatches one of its actions, such as opening a URL, the view should receive it as a URL event carrying that action and the URL. The screen's event factory should build that outgoing URL event, instead of treating the value as a web event type coming in from the view.

Today `WebEventFactory.apply` casts `type` to `WebEventType` and wraps it in a `WebEvent`. That is the incoming direction: `BaseScreen.handleEvent` used `eventFactory` to turn a raw view event into a `UiEvent`. That direction is going away. `handleEvent` will cast the event straight to `UiEvent`, and `dispatch` will pass each outgoing `(action, value)` through `eventFactory`, falling back to `actionFactory`, before pushing the result onto `commands`. With that change, this factory receives the screen's own action enums. The current cast would then throw, and even without the cast, a `WebEvent` is the wrong message for the view.

So `apply` should build a `UrlEvent` from the `Enum` action and the URL value. The `kind` field stays, though `apply` never reads it. I could delegate to `FunctionFactory`, as `StatusEventFactory` now does. But first I would need to check that kind 15 maps to a URL event there, so for now I construct the event directly. A null URL simply passes through as the payload. A test should dispatch a web action and check that the view gets a `UrlEvent` with the same action and URL.